In the audition list screen, the reference to the row whose swipe actions are open is kept in a static field, so it outlives the activity and can point at a stale view. It also still points at a row after that row snaps shut. The tracked open row should belong to each screen instance and be cleared when its row closes.

The activity keeps `currentActiveHSV` as a static field. It holds the `HorizontalScrollView` whose action area has slid open. Because it is static, it survives after the activity is destroyed. That probably keeps the old view and its context alive, and a new instance starts with a leftover reference. Making it an instance field ties it to the screen that owns the rows. I need to check that nothing outside the activity uses it statically; the adapter is probably an inner class, so it should still compile.

In the touch-release logic, a row snaps open with `smoothScrollTo(actionW, 0)` when `scrollX` is at least `actionW / 2`, and in that case `currentActiveHSV` is set. In the other case it snaps back to 0 but leaves the field unchanged, so the field can name a row that is already closed. I will set it to null in that close branch. A test should swipe a row past half, then swipe it back under half, and confirm that no row is tracked as open afterwards. It should also recreate the activity and confirm the field starts out empty.